In the spacing decoration, the local that holds the item's span index is called `position2`. That name reads like a second adapter position and sits next to the real `position`. It should say what it holds, so the span-based spacing logic is easy to follow without a behaviour change.

`getItemOffsets` reads the adapter position into `position` and the staggered-grid span index into `position2`. It then branches on both. Position 0 gets 8dp on both sides whatever its span. Otherwise, when `position2 == 0`, it sets top 0, bottom 8dp and left 0. Because of the misleading name, a reader could think the second check is about a neighbouring item, when it really tests whether the item sits in the first span. I am renaming the local to `spanIndex` and its one use in the condition. I am not folding `lp.getSpanIndex()` inline, because a named local documents the meaning better.

This is part of a small naming cleanup across related files. That cleanup renames misleading parameters in `IBoardListView.displayToast` and `IShowcaseView`, and drops unused `trendingAssetSize` locals in the presenters. Offsets must stay identical, so any existing decoration test, or a quick visual check of the grid, should show unchanged spacing for position 0 and for span 0 versus other spans.